Callers such as the slot-id downloader get a failure back as a raw SDK error code, but they have to report it as a slot status. Today there is no way to turn a code back into its status. Unknown codes should map to INTERNAL, so reporting never fails.

SlotStatus is an enum where each entry carries the SDK error code it reports. The mapping only runs one way, from status to code. SlotDownloader now calls SlotStatus.fromCode(error.code) on the fetch error before passing it to logException, so the enum needs a reverse lookup. Several entries share a code: LOCAL_STORAGE_LIMIT_EXCEEDED and QUOTA_EXCEEDED both use BLOB_LIMIT_EXCEEDED. That means no map keyed by code can be exact. I take the first entry in declaration order with a matching code and document that choice. A code that matches nothing falls back to INTERNAL instead of throwing or returning null, because the caller uses the result only for logging.

I put it in a companion object and scan entries linearly. The enum is small, so a cached map isn't worth it. Adding the companion means the last constant needs a semicolon. A test should check three things: a unique code round-trips, a shared code like BLOB_LIMIT_EXCEEDED returns the earlier declared entry, and an unknown code such as -999 gives INTERNAL.